The view binding classes (the settings binding, the clock grid, item detail and card layout bindings, and others) implement an interface named `a_2` and find each child view through a helper called `b_2.a`. Neither name says what it does. Code that expects the standard AndroidX view binding contract cannot accept these classes directly. Anyone reading a `bind` method has to open a separate package to learn how lookups work.

These classes should present the standard AndroidX view binding interface and use its child lookup. Each `bind` must keep its current behaviour exactly: the same lookup order, the same failure reporting and the same results.

Each binding class stores a root view and a set of required children. It builds them in a static `bind` that walks a labelled `missingId` block. Before every lookup it assigns the id to a local `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. Because each assignment comes before its lookup, the exception thrown after the block names the id assigned last. In the settings binding the order is deliberate and commented:
- option rows 1 to 14;
- the three icons;
- rows 15 to 17;
- the list;
- the nine switches;
- the seven texts;
- the two dividers.

The dividers are typed as plain `View` with no cast. Every other lookup casts, so a view of the wrong class under the right id fails with a ClassCastException rather than the missing-view exception.

What is needed is a change of contract, not of behaviour. `a_2` and `b_2` are unclear names for what look like the view binding interface and its child-by-id helper. I plan to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup. I will leave the id assignments, the null checks, the casts, the lookup order and the comments exactly as they are. The same swap applies to every binding class that uses the pair, not only the settings one.

There is a cheaper route: have `a_2` extend `ViewBinding`, or make `b_2.a` delegate to the library helper. Either would leave every binding file untouched. I am not taking it because it keeps the unclear indirection in every `bind` method. It also leaves callers typed against `a_2` instead of the standard interface. Referencing the library types directly removes a layer. After that, the `a2` package probably has no remaining users and can be deleted, which I still need to confirm across the project.

The risk is a semantic mismatch. I still need to check that `b_2.a` behaves like `findChildViewById`, which does three things:
- returns null when the root is not a ViewGroup;
- otherwise searches each child with `findViewById`;
- returns null when nothing matches.

If `b_2.a` also matched the root itself, or threw instead of returning null, the change would alter which cases reach `break missingId`. I also need to confirm that the existing `getRoot` override matches the signature `ViewBinding` declares, so the class still compiles as an implementation.

Some things outside these files also need attention:
- Any code that holds a binding as `a_2`, or passes one to a method taking `a_2`, has to switch to `ViewBinding`.
- The build configuration needs the view binding artifact available on the compile classpath if it is not already there.
- The import change in the settings binding sits next to its `R` import, so that import stays.

Tests should cover the following cases:
- A complete settings layout yields an instance whose fields are all non-null.
- The instance is usable as a `ViewBinding`.
- Removing any single required view makes `bind` throw, with the message naming that view's id.
- If both `icon_one` and `optionRow15` are missing, only `icon_one` is reported.
- A layout missing only a divider fails on the divider after passing every earlier check.
- Putting a different widget class under a typed id, such as `list`, throws ClassCastException.
- For contrast, a view of any type under a divider id is accepted.

The clock grid, item detail and card layout bindings need the same checks, so a subtle difference in the new helper shows up everywhere at once.